The login presenter and login screen talk to each other through a contract whose names belong to a chat feature: sending a verification code goes through `onError`, phone login through `onStatusChanged`, WeChat login through `onMessageSent`, and loading the saved profile through `onRetry`. On the view side, `renderMuteState(isSuccess, …)` really means "the profile is incomplete", and `renderBlockState(isBlocked, …)` really means "the stored nickname is empty". This misleads anyone reading or changing the login flow. Login needs its own contract whose method and parameter names say what each call does. Behaviour must stay exactly the same.

Right now `LoginPresenter` extends `BasePresenter<ChatView>` and implements `ChatEventListener`. None of the overrides match their names. `onError(phone)` hides loading and sends a verification code. `onMessageSent(...)` performs the third-party login with the WeChat ids. `onRetry()` reads nickname, avatar and phone from `UserPrefsHelper` and hands them to `view.renderBlockState`. `onStatusChanged(...)` is the phone-and-code login, which first checks the agreement flag. The view names are worse than vague. The first argument of `renderMuteState` is computed in the login callback as username-or-avatar empty, yet it is called `isSuccess`. Its doc comment even claims the screen closes "after a failure", which is a misreading caused by that name.

I want a dedicated `LoginContract` with a nested `View` (extending `BaseView`) and a nested `Presenter`. The view methods become `showStoredProfile(isNicknameEmpty, …)` and `onLoggedIn(isProfileIncomplete, isNicknameEmpty)`. The presenter methods become `thirdPartyLogin`, `sendCode`, `loadStoredProfile` and `login`. I'd rather do this than rename the methods inside `ChatContract`. That contract is probably meant for an actual chat feature, and keeping login tied to it would leave the coupling in place. Whether anything else still implements or uses `ChatContract` needs a look before I decide whether it stays. Signatures and bodies keep their shape, so the only difference is naming. `isLoginButtonClicked` stays in the signature even though it isn't read, and I'll document that in the contract instead of changing callers.

Every caller has to move with the presenter. `LoginActivity` must implement the new view, call `loadStoredProfile` and `login`, and have its comments corrected, in particular the one about what happens when the profile is complete. `LoginMessageHandler` must call `thirdPartyLogin`. `LoginVerifyButtonListener` must call `sendCode`. The login callback's local `muteBlock` should become `profileIncomplete` and feed `onLoggedIn`.

There is no behaviour change to test beyond compilation, but a check should still confirm the following:
- With an empty username or avatar, `onLoggedIn` receives true, and the WeChat path routes to binding.
- With a complete profile, the screen simply finishes.
- The event is posted in both cases.
- An empty phone still reaches `sendCode` unchanged.